The download progress loop in FileDownloader keeps redundant local copies: a double duplicate of the content length and a second final copy of the percent just to hand it to the UI post. I want them gone so the loop reads clearly, with progress reporting behaving exactly as it does now.

Right now the loop copies `contentLength` into a double `total`, computes `percent` from `readBytes / total * 100`, and checks `total > 0` before notifying. It then copies `percent` into `final int p` so the lambda passed to `App.post` can capture it. Both copies are unnecessary. `readBytes` is already a double, so dividing it by `contentLength` stays floating-point. The sign check reads the same against `contentLength`. `percent` is declared fresh inside the loop body and assigned once, so it is effectively final and the lambda can capture it directly. I'm doing the same kind of temporary-variable cleanup elsewhere in the codebase.

The edge cases keep their current behaviour. An unknown length of -1, or zero, still yields a meaningless percent, but the `contentLength > 0` guard still stops it from reaching the callback. Updates still fire only when `percent` differs from `lastPercent`. A test should pin down two things. First, a known length reports the same sequence of distinct percentages as before. Second, a length of -1 produces no progress callbacks.